HeaderItem in the paging list still builds against the old StatsItem base from com.listadapter.base, with its layoutRes, areItemsTheSame and areContentsTheSame members. The list items need to move to the com.listadapter.core StatsItem so they share one item base and the code compiles against it.

HeaderItem extends StatsItem from com.listadapter.base. It exposes its layout through layoutRes and handles diffing through areItemsTheSame and areContentsTheSame. Two headers count as the same row when their titles are equal, and content equality just reuses that check. The other items in this package, and the booking items that currently import a StatsItem from com.itemlist.adapter, are all moving to com.listadapter.core.StatsItem. That base names its members layoutId, isSameItem and isContentSame, so HeaderItem has to follow the new names or it stops compiling.

This is only a rename. The title-based identity check and the bind call to itemBinding.setTitle stay as they are. isContentSame should delegate to isSameItem, not to the old name, so nothing refers to the former API. Other callers of the old names, such as adapters, still need a look. A test should check that headers with equal titles match on both checks and headers with different titles match on neither.